The select-all checkbox listener casts each element of the activity's list to CustomerConsentList before checking or unchecking it, which shows the list is untyped. The list should be typed so this listener can mark consent entries without casts, and wrong element types fail at compile time.

Right now, when the select-all checkbox changes, the listener walks activity.arrayList and calls setIschecked(true) or setIschecked(false) on every entry. On API 24 and up it uses Iterable.forEach, and each lambda casts the element to CustomerConsentList. On older devices it takes the iterator path, which works on a raw Iterator. The casts exist only because arrayList is declared without a type parameter. So I type that field in the activity as a list of CustomerConsentList, probably an ArrayList, and drop the casts in both lambdas. That is better than keeping the casts or adding a local typed copy, because the compiler can then check every place that fills the list.

The older-device branch still declares a raw Iterator. It probably casts as well, and it should become a typed Iterator so it matches. I also need to check the activity and any adapter that add to arrayList, because those calls must now supply CustomerConsentList instances. A test should confirm that select-all and deselect-all set every entry's checked flag on both branches.